The top-bar popup in the update screen is dismissed after a bare hard-coded delay of 50 ms. That magic number hides its purpose and can drift from other popup timings. The delay should come from a single shared, named value so it is consistent and easy to tune.

In UpdateFragment, a click handler posts a Runnable that calls topBarPopup.dismiss() after a literal 50. Nothing says why it is 50 or that it is a milliseconds delay. If other screens dismiss popups the same way, each carries its own copy of the number. I'll move the delay into the project's Constants class as POPUP_WINDOW_DELAY_DISMISS_IN_MS. Constants is already a utility class in the util package, so that is better than a private field in this fragment, which would not help other callers. The unit goes in the name because postDelayed-style calls take milliseconds.

The constant should stay at 50 so behaviour does not change. Other places in the project with the same literal 50 for popup dismissal probably need a look so they can use it too. This file needs the new import and the literal 50 replaced by the constant. A test should check that the popup is still dismissed after the same delay as before.